The preview test on the fast transfer form no longer reaches the "请填写目标数据中心或目标数据中心用户。" check the way it should. The test must leave the row with neither a target data center nor a user, assert that message, then open preview with a valid center and user.

The form refuses preview while both the target data center and the target data center user are empty. Today the test only clears `targetdatacenteruser` and expects the message. The test model now seems to hand back "" rather than null for cleared text fields, as the sibling tests now expect. The row probably also carries a target data center by default through the fixture. Either way, clearing only the user does not leave the row empty of both targets, so the check is not really being tested. The center is what has to be cleared.

So I keep the `CompareFixture` as `f` and clear `targetdatacenter` before the first preview. After asserting the message, I set `targetdatacenter` back to `f.center.getPkValue()` and then fill the user, so the second preview has a real center to pass along. The test should pin down two things. First, the message appears when both targets are empty. Second, the preview opened afterwards gets the login params, and the center F7 still lists only visible centers not yet chosen, with the controlled one left out.